The callbacks behind the device-verification screen of CheckingDeviceActivity reach the fragment through short helpers whose names say nothing: `f()` for the activity, `y()` for resources and `c(id)` for strings. The store-lookup callback is the worst of these. Every preference write, toast, title update and error message goes through them, so the code is hard to read and to check. It also ties the callbacks to those helpers instead of to the fragment itself, now that the verify screen is being built out. The callbacks should use the ordinary fragment accessors for the activity, resources and strings, and behave exactly as they do today.

DeviceCheckCallback2 handles the reply to the store lookup that runs when the scanned code is encrypted. Its `onError` blanks QrCodeID, the store ID and the enterprise partner ID, and clears the encrypted flag. It then marks the host unverified, toasts the body's message when an activity is present, sets the dashboard title on CheckingDeviceActivity and goes back to LandingFragment.

On a successful response, `onSuccess` copies the store ID into the host, clears `awaitingSync` and reads the subscriber product ID. It persists the store, partner, store type and user IDs, with QrCodeID set to the store ID, and calls `onStoreSynced`. Any other response falls through to the same unverified-and-landing path. `onFailure` shows the API error toast, resets the title and replaces the container with the landing screen. It adds a no-internet toast when the throwable is an UnknownHostException.

All of that goes through `host.f()`, `host.y()` and `host.c(...)`. The surrounding code shows what they mean. The detached-fragment comments sit next to `f() != null`, `f()` is cast to CheckingDeviceActivity, `y().getString(...)` resolves a resource, and `c(...)` feeds a string to StringResolver. So they are apparently the activity, resources and string lookups. The names are unclear, and a reader has to work that out at every line.

I could keep the helpers and add comments, or rename them inside BaseFragment. But the fragment already has standard accessors that mean exactly the same things. VerifyCallback and DeviceCheckCallback are moving to `getActivity()`, `getString()` and `getResources()` in the same way. Using the framework names everywhere keeps all the callbacks consistent and removes any question of what the helpers do. Whether BaseFragment still needs `f`, `y` or `c` once every caller moves over still needs a look.

This should be a pure substitution: same keys, same order, same null checks, same fragment replacements. I must not reorder the preference writes in `onSuccess`. `awaitingSync` is cleared before the IDs are stored and `onStoreSynced` runs last, and that sequence matters to the host. The existing `getActivity() != null` guards stay where they are. The resources lookup stays inside the `mainActivity != null` branch. Note that `getString` and `getResources` on a fragment need it to be attached. In `onFailure` the string lookups sit outside any activity check, as the old calls did, so that path deserves a separate look rather than a silent change here.

A test should check that behaviour is unchanged, using an attached host. `onError` should leave QrCodeID, the store ID and the partner ID empty, the encrypted flag false, the host unverified, and LandingFragment in the container. A successful lookup should store QrCodeID equal to the returned store ID, along with the partner, store type and user IDs. It should leave `awaitingSync` false and invoke `onStoreSynced` exactly once. An unsuccessful response with a null body should not toast but should still land on the landing screen. `onFailure` with an UnknownHostException should show both the generic error toast and the no-internet toast, and replace the container with the "Landing" tag.